The URL download fragment is hard to read and maintain. Its helpers and fields carry awkward names such as `access$handleConfirm`, `access$checkMp4Urls`, `access$setCurrentUrl` and `viewModel$delegate`, and some locals have long generated-looking names. View visibility is set with bare numbers like 8 and 0. There are locals that are computed and never used, and a comment points at a method called `d()` that nobody can find. I want the fragment tidied so these read naturally and the dead bits are gone. Behaviour must not change at all. Similar cleanups are happening in the neighbouring screens.

The fragment works, but reading it is a chore. The lazy view model sits in a field called `viewModel$delegate`, and it is built from a local named `urlDownloadFragment$$special$$inlined$viewModels$1`. The three static helpers that do the real work are `access$setCurrentUrl`, `access$checkMp4Urls` and `access$handleConfirm`. Each takes a parameter called `urlDownloadFragment`, and that name then repeats dozens of times through the long confirm path. Comments in the fragment already refer to these helpers by their `access$` names. I plan to rename the field to `viewModel`, the local to `ownerProvider`, the helpers to `setCurrentUrl`, `checkMp4Urls` and `handleConfirm`, and the parameter to `fragment`. I will update those comment references to match.

I am keeping the helpers as static methods that take the fragment as an argument, rather than turning them into instance methods. Turning them into instance methods would be a larger move. It would change every call site's shape and make the review harder to check for behavioural equivalence. A pure rename keeps the bodies identical apart from identifiers. That matters most in `handleConfirm`, whose nested condition combines `type`, `isConnected`, `PermissionUtil.check` and the activity null check. I do not want to touch that logic. The callers of these helpers still need updating. They are probably listeners or inner classes in this same file, but I should search the project to be sure nothing else calls the old names.

Next come the dead locals. In the task-completed path, `int remaining = inputState.taskCount;` is assigned after the decrement and never read. In the progress callback's catch block, `tag` is read from the fragment and only used for `tag.length()`, whose result is discarded. Both can go with no observable effect. The `DebugLog.isDebug` check and the `LogUtils.log` call in that catch stay exactly as they are. I am only removing the unused `tag` lines, not changing what gets logged. The companion cleanup in the Facebook fragment goes further and drops its debug blocks entirely. Here I am limiting myself to the clearly inert pieces.

The comment about `progressState` says it stays non-zero "until d() resets it". As far as I can tell, the reset happens in the listener's `started()` callback, so the comment should name that. Before changing it, I want to confirm that `started()` really is where `progressState` goes back to zero, so the comment stays true.

For the visibility calls, the numbers 8 and 0 become `View.GONE` and `View.VISIBLE`. This covers the ads layout hidden on event tag 10015 and the three `clInstructionsDetailShare` branches. The constants have the same values, so this is cosmetic. I need to check that `android.view.View` is imported in this file and add the import if it is missing. The dereference of `shareLayout` without a null check is left as it is. The comment already notes that the layout must contain that view.

There is no new behaviour to test, so a test should pin down that nothing moved. Confirming with a non-instagram URL for type 1 should still show the "ins" error toast and colour the field. A tiktok URL check should still apply for type 3. A pending `taskCount` above zero should still refuse a new parse. Any parsed URL containing "mp4" should still set `hasMp4`. A clean build after the renames also proves every caller was updated.